The video dialog tries to play the selected video before it has permission to read external storage. It asks for the permission and starts playback at once without waiting for the answer. On a first launch, or whenever the permission has not been granted yet, playback fails or shows nothing. The video should play right away if the permission is already held. Otherwise it should play as soon as the user grants the permission.

In `VideoAlertDialog`, after reading `mInputStringUri` from `getAltriPar()`, the code calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 1. It then immediately calls `mVideoPicker.setVideoPath` and `start()`. The existing comment already admits the request is asynchronous, so playback races ahead of the user's decision. When the permission is missing, the `VideoView` is handed a path it cannot read yet. When the permission is already granted, the request is pointless and still puts up the system flow.

I want to check the permission first with `ContextCompat.checkSelfPermission` against `getActivity()`. If it is granted, I play straight away. Otherwise I request it and move the playback into an `onRequestPermissionsResult` override. That override acts only for request code 1, a non-empty `grantResults` whose first entry is granted, and a non-null `mVideoPicker`. The null check covers a result that arrives after the view is gone or was never created. An empty results array happens when the request is interrupted, and in that case nothing should play. If the user denies, nothing plays. I leave that as the current behaviour rather than adding UI for it.

This needs the `PackageManager` and `ContextCompat` imports. The override also relies on the base dialog class delivering permission results to the fragment. That is probably true if it is a fragment-based dialog, but I should confirm it. A test should pin down three cases: with the permission pre-granted the video starts without any request, a grant result starts playback, and a denial or an empty result leaves it stopped.